The image type behind drawable assets is going through a project-wide rename to better reflect what it is. RainEffect still declares its drop and splash frame arrays with the old type. It should use the new type, in line with screens and other classes, so everything compiles and stays consistent.

RainEffect holds two arrays, dropFrames and splashFrames, typed as Resource. initDrops lazily allocates each as a three-element array and fills them with ObjectCache.get for the rain_drop and scr_rain images. The rest of the codebase is moving to Sprite as the name for these images. Screen.setSoftKeys, IntroStoryScreen and CitySelectScreen now take or hold Sprite, and ObjectCache.get is probably being retyped to return Sprite. If so, these assignments would no longer compile against Resource arrays.

The fix is the narrow one. I change both field declarations and both array allocations to Sprite and leave the lazy-null checks, array sizes and asset paths exactly as they are. Keeping the old type alongside the new one through a cast or an adapter would split the vocabulary for no gain. Elsewhere, width() and height() are becoming getWidth() and getHeight(), so I still need to check the rest of RainEffect for calls on these frames that must follow. A build is the main check. Beyond that, a quick render of the rain should confirm that all three frames of each kind still load and draw.